Since the app targets newer Android versions, posting our notifications crashes: the system now requires every PendingIntent to declare whether it is mutable. This affects both the message notification, whose tap should broadcast the last message to the app, and the download-complete notification, whose tap opens the install screen. Both should post and respond to taps as they did before, and the tap broadcast should reach only our own app.

Today NotifyManager builds two PendingIntents with only PendingIntent.FLAG_UPDATE_CURRENT. One is getBroadcast with the "<package>.action.notification" intent carrying lastMsg under "param". The other is getActivity for the APK view intent keyed by task.getId(). Apps targeting Android 12 or later must pass FLAG_MUTABLE or FLAG_IMMUTABLE, or creating the PendingIntent throws. Nothing needs to fill in these intents after they are created, so I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. That way a repeated id still replaces the extras, which matters because lastMsg changes from one notification to the next. FLAG_MUTABLE would only make sense if a receiver or the system had to change the intent later, and none does here.

The broadcast intent is implicit, built only from an action string. I add setPackage(context.getPackageName()) so it goes only to our own receiver. Newer platforms also keep implicit broadcasts from reaching manifest receivers, so this should make delivery more reliable. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. The target SDK change and any receiver exported attributes probably live in other files. A test should check that both notifications post without an exception on API 31 and later. It should also check that tapping the message notification delivers the broadcast inside our package with the "param" extra set to the latest message.